The risk evaluation screen crashes when the stored profile has no weight or no height. The BMI helper returns an empty string in that case, and the code then tries to read it as a number. It can also crash, or read the BMI wrongly, on devices whose locale writes decimals with a comma. The screen should still build its answers when weight or height is missing, and send the BMI factor empty and without a category. On every device the BMI should be a dot-decimal value with one place, and it should be tagged 超重 or 肥胖 as before.

Right now the answer list is built by passing the result of getBmi straight into Double.parseDouble. getBmi returns "" when weight or height is empty, and the comment above that call admits that parseDouble("") throws NumberFormatException. There is a second cause of failure. getBmi formats with String.format("%.1f", …) in the default locale, so a device using a comma decimal produces something like "22,9", and parseDouble rejects that as well. After parsing, the value is converted back with String.valueOf(d), which means the text we upload is a re-stringified double rather than the formatted BMI.

I'll keep the BMI string from getBmi in a local variable. When it is empty I'll set d to Double.NaN and not parse it. Every comparison with NaN is false, so neither the 24 ≤ BMI < 28 branch nor the ≥ 28 branch is taken. Control falls through to the untagged else branch and no new condition is needed. In all three branches I'll upload that string itself in place of String.valueOf(d). The empty case then sends "" with an empty tag, and the normal case sends exactly what getBmi produced, for example "22.9". Inside getBmi I'll pass Locale.US to String.format so the output always uses a dot, which is what parseDouble reads. I'd rather fix the formatting than parse with a locale-aware NumberFormat, because the string also goes out in the upload and should look the same on every device.

The same parse-the-BMI pattern and the same default-locale format sit in the newer evaluation activity and in SwitchActivity's score dialog. Those need the same guard and Locale.US so the screens agree with each other. The diet screen's standard-weight calculation also parses an empty height and needs its own guard. The waist check below this block still parses getTheWaist() directly, so it is worth looking at separately.

A test should cover a profile with no weight or height: the screen must not crash, and the BMI factor must carry an empty value and an empty tag. It should also check that 70 kg at 175 cm gives "22.9" untagged under a comma-decimal default locale, and that values at the boundaries land in 超重 at 24 and in 肥胖 at 28.